Our composable lambda classes implement the project's own functions.LambdaReceiver and functions.Transform interfaces rather than Kotlin's standard function types. As a result they cannot be handed straight to Kotlin APIs that expect a (A, B) -> R or (A) -> R. The classes should implement Kotlin's standard function interfaces, and callbacks such as onLinkClick should be typed the same way. Behaviour must stay exactly as it is.

StaticTextComposable implements LambdaReceiver, and its receive(first, second) does the work. It casts first to UiComposer and calls getClass on second, cast to Integer, only to null-check it. It ORs bit 0 into changed before passing it to Flags.update, then forwards the captured fields to TextComposables.plainText and returns Unit.INSTANCE. Its onLinkClick field is a Transform. Kotlin callers see none of these as function types, which is the real friction.

The fix is to implement kotlin.jvm.functions.Function2 and rename receive to invoke, and to change the onLinkClick field, the matching constructor parameter and the local variable to Function1. A wrapper or adapter around LambdaReceiver would leave two parallel function hierarchies and extra allocations. Swapping the interface directly keeps the one-to-one shape. The body stays as it is: the casts, the flags computation and the return value.

This cannot be done to one file alone. TextComposable, ViewLambda, MultiLambda, StateSettingLambda and the onLongClick field of ScreenConfig need the same treatment, with apply becoming invoke and calls like callback.apply becoming callback.invoke. TextComposables.plainText probably declares its link-click parameter as Transform and needs checking. Every remaining reference to LambdaReceiver or Transform has to be found, or the build breaks. A test should invoke StaticTextComposable through the Function2 interface. It should confirm that plainText receives the same arguments, that flags come from changed | 1 (changed 4 gives 5), and that Unit.INSTANCE is returned.